On the game detail screen, tapping "contact host" before the game details have loaded crashes the app. Sharing or creating a group from a game also opens a network stream to fetch the game picture and never closes it, so a connection is left open each time. Both should behave cleanly.

In the click handler, the `tv_contact_host` branch dereferences `gameDetailBean!!` to get `createUserId`. The comment above it already admits it needs the bean loaded, but nothing enforces that, so a quick tap before the detail request returns throws a NullPointerException. The simplest fix is a null check that silently skips opening `RouterMessage.ConversationActivity` until the data exists. Disabling the button until load would also work, but the handler-side check covers every path into this branch without touching layout or load callbacks. A user tapping early will see nothing happen, which beats a crash.

In the worker-thread block that decodes `mPic`, `url.openStream()` is passed straight to `BitmapFactory.decodeStream` and never closed. Wrapping it in `use` closes the stream after decoding, even if decoding throws, while the surrounding try still handles errors. A test should tap contact-host with a null bean and confirm there is no crash.